The cloud disk entry row (the gradient-backed row with a title and a subtitle) does not build against the Compose and Material 3 APIs the project ships with. It reaches for row and column layout helpers, arrangement values, gradient colour constants and typography fields that the toolchain does not provide, so the file stops the build. The row should compile and draw as before: a full-width gradient background across the song colours, a centred row, and a top-aligned title/subtitle column. The title stays 14 sp extra-bold and the subtitle stays 11 sp, each in its own colour.

Today the row builds its modifier from `SizeKt.fillMaxWidth`, then a background, then padding of 13 and 12. The background is a `new Brush(this.songs, null, j2, j3, 0)` fed with `ColorsKt.startColor` and `ColorsKt.endColor`. The row's measure policy comes from `RowLayout.rowMeasurePolicy(Arrangement2.start, …)`. The inner column uses `ColumnKt.columnMeasurePolicy(Arrangement2.top, …)`. The two Text styles start from `Typography.titleStyle` and `Typography.subtitleStyle`. None of these match what Compose and Material 3 expose. `Brush` is abstract and has no such constructor, and Material 3's `Typography` has no `titleStyle` or `subtitleStyle`. The `compose.layout` and `app.gradient` names are probably not real types either, so the file cannot compile.

The arguments to the brush tell me what was meant. The song colours come first, then a null stop list, two longs, and a trailing 0. That is the shape of a linear gradient: colours, stops, start offset, end offset, tile mode. The two longs sit in the offset slots even though the constants are named as colours, so I read them as offsets. The usual pair for a whole-area gradient is `Offset.Zero` to `Offset.Infinite`, which runs it across the full bounds. I'll go through the `facade.ComposeUi` helpers for the gradient and both offsets, since the file already calls `facade.ComposeUi.textStyleCopy`. The colour list, the null stops and the 0 tile mode stay as they are.

For the layout, I'll pass `Arrangement.INSTANCE.getStart()` and `getTop()` from foundation. I'll route the measure policies through `FoundationCalls.rowMeasurePolicy` and `columnMeasurePolicy`, not the internal `RowKt` or `ColumnKt` entry points. This matches what the reworked `ListCardContent` code does. The vertical alignment (`getCenterVertically`) and the column's `Alignment.Companion.getStart()` stay untouched. So do the replaceable-group keys 693286680, -1323940314 and -483455358, and the closing `HashUtils.endNode` ordering. The comment there already warns that swapping the column and row closes breaks the nesting.

For typography, I have to pick real Material 3 roles. `getTitleMedium()` fits the title and `getBodySmall()` fits the subtitle. Font size is overridden in both `textStyleCopy` calls (14 sp and 11 sp), and the title's weight is forced to ExtraBold. The size and, for the title, the weight from the base style don't matter. The base style still supplies line height, letter spacing and font family, so the spacing may shift slightly from what was intended. That is worth a visual check but not a reason to build a custom style. The Text call arguments, the colours and the 2-unit spacer between the lines all stay as they are.

Once the old imports of `Arrangement2`, `ColumnKt`, `RowLayout` and `ColorsKt` are gone, nothing in this file depends on them. Other files probably use the same missing helpers and need the same treatment. The rest of the tree is being cleaned in the same spirit: parts that reference members nowhere in the tree are moved out of the build. I also need to confirm that `FoundationCalls` really exposes both measure-policy helpers and that `ComposeUi` has `linearGradient`, `offsetZero` and `offsetInfinite` with the argument shapes I'm using.

A test should compose the row with a few song colours, a title and a subtitle, and check several things. It should render without error, with the gradient background spanning the full width. The title should be at 14 sp extra-bold and the subtitle at 11 sp, each in its own colour, and the title/subtitle column should sit inside the centred row. The skip path should also still emit nothing.